The portfolio panel's filter is stored, written and read under field names that don't agree and say nothing about what they hold: firstOption…fifthOption and firstKey/secondKey in the search button, firstIndex…fifthIndex and startKey/endKey in the filter form. The search button and the form need to share one model whose fields say which spinner or stock each one is, so the saved filter round-trips correctly and the code is readable.

In the default branch of FormClickListener, the search button copies the positions of spinnerFirst through spinnerFourth, plus the Spinner held in thirdEdit, into page3.emptyModel. It also copies the OrderKey tags of firstEdit and secondEdit. The names it writes (firstOption…fifthOption, firstKey, secondKey) differ from the names the filter form in PortfolioPanelClickListener reads back (firstIndex…fifthIndex, startKey, endKey). So the writer and the reader don't clearly share one type, and nothing says what each slot means. The emptyModel is becoming an ItemList with priceIndex, typeIndex, accountIndex, periodIndex and sideIndex, plus firstStock and secondStock. That follows the spinner order price, type, account, period, side. This method has to write exactly those fields, in the same order the form uses to restore them.

I'm renaming the fields rather than adding accessors or a mapping layer, because the model is a plain holder with public fields. The mapping to keep straight is thirdEdit to sideIndex, not to a text value, since thirdEdit holds a Spinner in this mode. The query side (ConditionRunnable) probably still reads the old names and needs a look. A test should set distinct spinner positions and tags, press search, reopen the form, and confirm each spinner and stock field comes back unchanged.